The smart-home sensor list screen can crash. When it opens without a device attached, in either the normal sensor-management mode or the defence-area mode, it still sends the sensor-list request using the device's UID. That dereferences a null device. Separately, when sensor-list reply events arrive, the handler refreshes the list adapter without checking it, so a reply arriving before the adapter exists can also crash. The screen should tolerate a missing device and an adapter that is not yet set up. It should skip the request or refresh in those cases rather than crash.

In setup, both the sensor-management branch and the defence-area branch call CPPPPChannelManagement.getInstance().Write433Data with mDevice.UID, command 8450, and a parseContent(3, 0, 0, 0, ...) payload. Neither branch checks mDevice first. Right after those branches the code already guards with "if (null != mDevice)", which suggests the author expected mDevice could be null here. The two Write433Data calls simply missed that guard. In the reply handler, both the populated-list branch and the other branch call adapter.notifyDataSetChanged() directly. The adapter is only assigned in the sensor-management setup branch, where mListView.setAdapter(adapter) happens. In the defence-area branch or any other path, it may never be created, or a reply may arrive before assignment. Either way the call throws.

The smallest fix that matches the existing style is to wrap each Write433Data call in the same null-check the file already uses. For the refresh, check adapter != null before notifyDataSetChanged. I considered returning early from setup when mDevice is null, or finishing the activity. But the title still needs to be set and the views initialised in both modes, and the later code already handles a null device on its own. So a local guard keeps behaviour identical whenever a device is present. If there is no device, no request goes out and the list just stays empty.

In the handler, the surrounding UI updates stay as they are: the progress bar hide and the tips and list visibility toggles. Only the adapter refresh is skipped when the adapter is null. Other uses of mDevice and adapter elsewhere in the activity probably deserve the same review, but that is outside this fix. A test should open the screen in each mode with a null device and check that it does not crash. It should also deliver an 8451 reply with Eventtype 3 while no adapter exists and check that the progress bar is hidden without an exception.